The universal cache configuration interface no longer lines up with the current edge-node config framework. It still uses the old app-config annotation, the old path attribute form and the old immutable value type. Its accessor names also differ from what the generated value builder reads. The interface needs to compile and bind against the current framework so the universal cache module and its metrics task keep working.

Today UniversalCacheConfig is marked @AppConfig, uses @ConfigPath(path = "/universalCache"), and extends BuildableValue parameterised with UniversalCacheValues and its Builder. Its nested Builder extends ValueBuilder over UniversalCacheValues.Builder. It exposes description() and ttl() as defaults. The generated value class is now UniversalCacheConfigValue. Its from(UniversalCacheConfig) builder method calls instance.entitlementsLabel() and instance.cacheTtl(), so the interface has to declare those names or the value class cannot compile. I am switching to @ConfigStyle and the single-value @ConfigPath("/universalCache") form. I am not adding compatibility aliases for description() and ttl(). Extra defaults would only confuse the generator about which properties exist. The default values stay as they are: the label string and one hour. The other defaults, including the 60-second duration, are unchanged.

Any remaining callers of description() or ttl() still need a look and need renaming. That includes the entry-type metrics task, which takes UniversalCacheConfig. ArtifactCacheModule already calls ConfigValue.bindConfig for this interface, so that binding should resolve once the types line up. A test should build the config with no overrides and check that entitlementsLabel() and cacheTtl() return their defaults. It should also check that a round trip through UniversalCacheConfigValue's from() keeps those values.